In the screen-count calculation in RenderUtils, the per-screen size in MB sits in a variable named just `f`. That makes the division into `maxMem` hard to read and check. Give it a descriptive name so the meaning is obvious, without changing what the calculation produces.

The code computes `oneScreenBytes` as screenHeight × screenWidth × 4. It converts that to whole megabytes, rounded down and clamped to at least 1. It then divides `maxMem` by that value to get `maxScreens`, which is logged when `DebugLog.debugEnabled` is set. The intermediate is named `f`, which reads like a float or a generic factor. It is in fact an int count of MB per screen. The comment above it gives the 1080x1920 example, but the name itself gives no hint, so the division `maxMem / f` is easy to misread.

I'm renaming it `oneScreenMb`, which matches the existing `oneScreenBytes`. The expression and the clamp stay exactly the same, so `maxScreens` is unchanged for every input. The `Math.max(1, ...)` clamp still prevents division by zero on small screens. The variable is local, so only its two uses in this method need updating. Nothing else should change, and no behavioural test is needed beyond confirming it still compiles and gives the same `maxScreens`.